The interstitial ad manager passes lambdas as the success and error callbacks when it fetches the inter config. The project has to compile on a toolchain or language level without lambda support, so these callbacks need a form that builds there. Fetching, saving and logging must work exactly as they do now.

In InterstitialAdManager, the config fetch runs only once, guarded by configRequested, and only when the InterConfigLoader.URL_SETTING system property is set. It hands fetchConfig two lambdas. The success lambda stores the InterConfig through AppPreferences.getInstance().saveInterConfig. The error lambda logs "inter config not loaded: " plus the error under TAG. Lambdas need Java 8 source support, and the build probably has to target a lower level. So I'll write the callbacks as anonymous classes of Volley's Response.Listener<InterConfig> and Response.ErrorListener, importing Response and VolleyError.

Keeping Volley's own listener interfaces, rather than adding new callback types, leaves fetchConfig's signature unchanged. That assumes it already takes those interfaces, which I still need to check. The log text and the save call stay identical. Other lambdas or method references elsewhere in the project will probably need the same treatment, along with the build's source level. A test should confirm that a successful fetch saves the config and a failed one only logs.